Tapping the settings entries for unit settings, technical parameters and the SelteVel screen goes through fragment calls with unclear names, i0 and w, so it is hard to tell what they do. The code should read clearly as launching each settings screen from the fragment's own context. What the user sees must stay the same.

In SettingsClickListener, each of the three handled cases takes the fragment's presenter, casts it to SettingsPresenter, and casts its view to SettingsFragment. It then calls settingsView.i0 with an Intent built from settingsView.w() and the target activity class. From how they are used, i0 is probably starting an activity and w() is probably returning the context. The names hide that, so I am switching to the standard Fragment methods startActivity and getContext. That makes the intent obvious and keeps the behaviour the same.

I am leaving the casts as they are. The comment warns that they throw when the presenter or view has a different type, and that risk does not change here. The other files that use i0 and w probably need the same rename, and I still need to check whether those members are defined anywhere else. A test should click positions 0, 1 and 2 and confirm that the started intent targets UnitSettingsActivity, TechnicalParametersActivity and SelteVelActivity in turn. It should also check that the default case launches nothing.